The gesture and recents code refers to the same helpers under several names and packages. The recents animation state and host exist under more than one package, the holder for remote animation targets is imported from different places, and the main-thread executor on TouchInteractionService is reached through several differently named fields. The recents animation runner still uses an older array wrapper for its targets. All callers should use one package and one name for each of these helpers so the code stays consistent and builds against a single definition, with no change in behaviour.

Right now RecentsAnimationRunnerStub imports RecentsAnimationHost and RecentsAnimationState from the bare recents package. When the recents animation starts, it stores the controller, then wraps the compat targets in an ArrayWrapper built with (compats, 1) and saves that as state.targets. Each listener then reads the raw array back through the wrapper's values field, picks the first target whose task id matches its taskId (or null if none does), marks its gesture state active and posts startRunnable with zero delay on TouchInteractionService.mainThread.handler. Other gesture classes already use AnimationTargetsHolder for targets, but they import it from different packages, and they reach the executor through mainExecutor, animationExecutor or executor.

I want every caller on one definition. The recents types move under app.recents. The targets become an AnimationTargetsHolder from app.transition, built with the same (compats, 1) arguments, and the array is read through its targets field. The handler is reached through the single shared TouchInteractionService.handler. State.targets in RecentsAnimationState probably needs its type changed to match, and GestureModeController reads this same holder through animationWrapper.targets, so both have to agree. I will use the existing AnimationTargetsHolder and its two-argument constructor instead of adding a new holder type. The lookup and posting logic stays as it is: the cast to RemoteAnimationTargetCompat[], matching only the first target, passing null when nothing matches, and the direct-finish path.

I still need to check that the unified handler runs on the main looper like the old mainThread one. Otherwise the zero-delay post would no longer wait until after the binder transaction returns. A test should check three things. A listener gets the target whose task id matches its own, or null when none does. startRunnable runs on the main thread after onAnimationStart returns. A listener that asked to finish directly still ends the animation once.